In FTPManager, the methods putFile, isFilePresent and getFile keep the FTPClient they work with in a local variable named "listener". The variable is not a listener. It is the FTP client connection, either passed in by the caller or taken from the pool. The name misleads anyone reading or changing the transfer code, especially since progress monitors are set on it. I want the variable named for what it is in these three methods, with no change in behaviour: same client acquisition, same directory handling, same resume logic and same release rules.

Each of the three methods follows the same pattern. It copies the ftp parameter into a local named listener. If that is null, it fetches a client with getFTPClient(READ) or getFTPClient(WRITE). It then sets a progress monitor (getFile does so only on a client it acquired itself) and runs the operation: put, exists, or get with chdir/cdup around it. In finally, it hands the client back through releaseFTPClient, but only when ftp was null, meaning the method borrowed the client itself. The local's type is FTPClient, and every call on it (chdir, resume, cancelResume, put, get, exists, cdup) is a client operation. Calling it "listener" is simply wrong. It probably invites confusion with the FTPProgressMonitor objects passed to setProgressMonitor, which are the things that actually listen.

The fix is a pure rename to client in all three methods. I'll keep it a local alias of ftp rather than reassigning the ftp parameter directly. The finally blocks rely on comparing the untouched ftp parameter against null to decide whether to release. If I collapsed the two into one variable, that ownership check would break and caller-supplied clients would be released into the pool. So the two-variable shape stays, and only the name changes.

There are a few places I have to keep exactly as they are. In putFile, the cdup in finally is still guarded by remotePath != null and client != null, and is still wrapped in its own try/catch that logs. In isFilePresent, release still requires both ftp == null and client != null, and the method still falls through after logging an IOException or FTPException. In getFile, setProgressMonitor is still only called when the client was freshly acquired, and cdup stays inside the try rather than in finally. I'm not fixing any of these asymmetries here. Mixing behavioural changes into a rename would make review harder, and those questions deserve separate attention if anyone wants them. Messages passed to log.error and log.debug don't mention the variable, so log output is unchanged.

Nothing outside these methods should need touching, because the variable is local. I'd still grep the rest of the class for other locals named listener that hold an FTPClient, to see whether the same rename belongs there for consistency. Since the names are method-local, no callers or subclasses are affected.

Tests should confirm behaviour is identical. putFile with a null ftp acquires a WRITE client and releases it. putFile with a supplied client never releases it and calls cdup when remotePath is given. isFilePresent returns the result of exists and releases only a borrowed client. getFile writes the content to the output stream and releases a borrowed client even when get throws. Existing tests for these paths, if present, should pass unmodified. That is the real check that this is only a rename.